When the device has no network, or the network is unavailable, the data request methods show a toast but never notify the caller. In the first method the list's pull-to-refresh indicator also keeps spinning. Callers should get an error callback, and the refresh should end, just as when a request fails.

In DataRequestMethod, both request paths check NetworkUtils.isNetConnected and isNetAvailable before posting through OkHttpUtils. In the first method, both offline branches only show a Toast ("您的网络未连接" or "您的网络不可用"). They never call FinishRefresh on the listView and never tell the request callback anything. In the second method, FinishRefresh already runs in both branches, but the callback is still silent. So the refresh spinner can hang, and any caller waiting on the callback, to reset state or show an empty view, never hears back.

The fix is to make each offline branch behave like a failed request. Each branch should run new FinishRefresh(listView).execute() and call request.error("失败"). I keep the existing toasts, so the user feedback does not change. The second method's isNetConnected branch still has no toast, and I leave that as it is.

A test should check that with the network disconnected, or connected but unavailable, error is called exactly once and the refresh completes. It should also check that success is never called. I still need to confirm that error implementations handle this message and do not expect server output.